Two locals in HolidayListViewModel carry a trailing "2" that means nothing. One is the per-holiday row object built for the list, and the other is the pluralised label used in the "total holidays this year" text. These names make the code harder to read and suggest a duplicate or second variant exists when it does not. They should get clear names, and the behaviour must stay exactly as it is.

In the loop over each month's getHolidays(), the code creates an OptionGroup<HolidayModel>, sets its item to the holiday, and appends it to labelWithValues. The local for that object is called labelWithValue2, which echoes the list name and adds a numeric suffix. Later, the singular label from SessionManager2 is either replaced by the R.string.holidays resource when blank, or upper-cased with an "S" appended. The result is stored in holidayLabel2 and passed into the total_holidays_this_year format. Neither suffix tells a reader anything. I'll rename the first to holidayRow, since each entry is one holiday row, and the second to holidayLabel.

This is a rename only. Both variables are local, so no other file is affected. I still need to check that no other local named holidayRow or holidayLabel is already in scope in that method, so the rename doesn't shadow or clash with anything. Everything else stays exactly as it is, including the missing null check on getHolidays() and the "S" pluralisation. A test, if one exists, should confirm that the row list contents and the posted totalHolidaysText are unchanged.